The driver's "cancel your trip" screen does nothing. Its reason spinner has no choices, and tapping the button does not cancel anything. A driver who has to back out of a trip needs to pick a reason, add a comment and have the trip actually cancelled with the server. After that they should see the server's message and land back on the home screen.

Right now CancelYourTripActivity extends a plain Activity. It inflates the layout and builds its view binding, but the spinner never gets an adapter and onClickReserv is empty. The other trip screens are moving onto a shared base, TripScreen. That base provides apiService, commonMethods, the token, the trip_id extra, a send helper and home(). Extending it gives this screen all of those without repeating setup code. I fill the spinner from a string-array resource called trip_cancel_reasons, so the reasons live in resources and can be translated.

On click, I call cancelTrip with the token, tripId, the selected reason and the comment text. On success I show status_message and go home. Failure is probably handled inside commonMethods.call. Things to check: the string array has to exist, RiderProfilePage has to open this screen with trip_id set, and getSelectedItem could be null if the array is empty. A test should confirm the arguments sent to cancelTrip and that a successful call navigates to MainActivity.